Web pages in the app ask the native side for configuration values through the bridge's queryConfig, but the app never fetches its service configuration from the server, so the pages get nothing useful. At startup, the main screen should load the configuration. A page can then read a key such as shareTitle, and an unknown key comes back without a value.

The main presenter's model today offers three calls: the version check, the web cache settings, and one that returns a raw BaseDataBean with no payload type. Nothing requests the service configuration, so whatever the queryConfig handler reads from MMDataUtils has never been filled from the server. I plan to add a getConfig call to the contract's Model, to MainActivityModel and to the Api, using MMUrls.SERVICE_CONFIG. MainActivity triggers it next to initVersion. I type the payload as a Gson JsonObject rather than a dedicated bean because the pages ask for arbitrary keys. Keeping the raw JSON means the set of keys is not frozen, and I store it as a string in MMDataUtils.mConfigJson. The call uses the same io/main-thread scheduling and the RetryWithDelay(2, 2) pattern as the other requests.

The value is written only when code is 0 and data is non-null. On failure the field keeps whatever value it had before, and errors go to the normal error handler. A test should start MainActivity against a server config that has a unique shareTitle. It should wait until mConfigJson contains that title, then call queryConfig from a WebActivity page. It checks that the answer carries the value and that a missing key answers onSuccess with no value.